Several history screens misbehave at the edges. Closing the recent-conversations list or a conversation may leave its listeners for new messages registered, so closed screens keep reacting to broadcasts and pile up over time. In a conversation, text typed into the box while a message is still being sent should not change what goes out: only the text present at the moment of sending should be sent. On the new-message screen, choosing Call before any contact is picked should do nothing harmful instead of failing. These should be fixed and covered by tests so they stay fixed.

Today the incoming-SMS test builds the recent list with a one-shot setup().visible().get() and opens the conversation through the history helper. Both keep only the Activity, so the test cannot drive the screens through pause, stop and destroy, and it never checks what they leave behind. Each screen listens for "message arrived" notifications on the app's local broadcasts. If a screen registers in onCreate or onResume and never unregisters, every closed list keeps a receiver, and nothing in the test would notice.

To pin that down I need a count of the receivers on LocalBroadcastManager. I'll use the new TestSupport.localReceivers helper, which reads the size of the manager's mReceivers map by reflection. I'll take the count before the screens open, because other parts of the app or test may already have receivers registered. After destroying both screens the count has to equal that starting value. That means keeping the ActivityController for each screen. For the conversation I'll build UserHistoryActivity myself with a Contact for PARIS in the "contact" extra instead of calling the helper, since the helper probably returns only the activity. The fix in the screens is probably a matching unregister on the way out. The other screens that listen the same way, the outgoing-call screen and the forgot-password result screen, get the same before-and-after check in their own tests.

In the sending test I'll type "Hello again" right after clicking send, while the send is still in progress. The test then waits until the field is empty and checks that exactly one SMS went out, with the text "Hello Anna". So the app has to capture the message text when send is clicked, not read the field again when the send finishes. Clearing the box afterwards is still expected, so the wait for an empty field stays as it is. The sending code probably needs to carry the captured text through to completion. Whether the follow-up text should survive the clearing is a separate question that this test does not settle.

On the new-message screen, I'll click the action_call menu item through the shadow after the empty-send check and before any contact is searched. The click must not throw, and the flow that follows must work as before. The call action probably needs a guard for a missing contact.